Two category filters miss products they should match. For the "小清新" style, items whose titles contain 清…纯 somewhere after the start are never returned, only those that begin with 清. For the "拖鞋" shoe category, only titles that start with 拖 and end with 鞋 match. Both should match the keywords anywhere in the title, the same as the neighbouring categories.

These mSqlBean values are comma-separated LIKE patterns, probably one per alternative, used against product titles. Most entries wrap every token in % on both sides, for example "%清%新%" or "%凉鞋%". Two do not. The second alternative for 小清新 is "清%纯%", which has no leading % and so only matches titles that begin with 清. The 拖鞋 entry passed to setmain8btmsqlbean is "拖%鞋", which has no % at either end, so it needs 拖 at the very start and 鞋 at the very end. That explains why these categories come up thin.

The fix is to bring these two patterns in line with the rest: "%清%纯%" and "%拖%鞋%". I won't change how setmain8btmsqlbean or the query builder handle the strings, because every other entry already depends on the caller supplying the wildcards. I still need to check the other configured values for the same slip, and to confirm how the comma split is handled, such as whether whitespace is trimmed. A test should check that a title with 拖鞋 in the middle, and one with 清纯 after other words, now match their categories.